The frame-holder class now uses one consistent set of field names, which the sequence player already follows, but the paired-sequence drawing in TextRecord still reads the old names. That leaves the project inconsistent and likely failing to build. TextRecord should read the same fields under their current names and draw pairs exactly as before.

Right now, when TextRecord draws two sequences together, it passes `target.drawPair` each sequence's `primary.base`, `primary.baseOffset`, `primary.overlay` and `primary.overlayOffset`. It also passes frame times, the sub-ids picked by `frameIndex`, the parent's debug value when `def1` has a parent, and `def1.alwaysOn | def2.alwaysOn`. The holder's fields are being renamed across the codebase, and SequencePlayer already reads `primaryEntry`, `packedIndex`, `shadowEntry` and `secondIndex`. So TextRecord has to move to those names: base becomes `primaryEntry`, baseOffset becomes `packedIndex`, overlay becomes `shadowEntry`, and overlayOffset becomes `secondIndex`. I'd rather rename every access than keep the old names around as aliases. Two names for the same field is exactly the confusion this cleanup is meant to remove.

This is meant as a pure rename. The multipliers stay the same (-746856999, 1826821385, 927401741, -1494393001), and so do the argument order, the null check on the parent and the alwaysOn OR. Other readers of the old names probably still exist and need a search. A test should check that `drawPair` gets the same values for a known pair of sequences, with and without a parent on `def1`.